When a filter on the check-in report screen matches nothing, the "Data Tidak Ada" toast appears, but the list should also reliably go empty. Emptying it must not disturb the fragment's own data, so a later filter with results still shows the right rows.

Both filter paths in LaporanCheckInFragment handle an empty result the same way. They show the toast and, if the adapter exists, call adapter.filterList(listFilter) with the empty list. That gives the adapter the fragment's own listFilter object as its data, which probably makes the adapter and the fragment share one list instance. I would rather the empty case go through an explicit clear. The same fix is going into LokasiOutletFragment and HutangPelangganFragmen, so I'm calling adapter.clearList() in both branches here. The non-empty branch keeps calling filterList unchanged.

There is a catch. The clearList methods in other adapters clear in place, and their own comments say this empties the caller's list too. Those are being changed to assign a fresh ArrayList instead. I still need to check the check-in adapter's clearList. If it calls clear() on a list it shares with the fragment, I have to change it the same way, or the source data gets wiped. The null check on adapter stays, because the adapter probably only exists after the first successful load. A test should filter down to no results and check that the list is empty. It should then filter to a matching range and check that the rows come back with the fragment's data intact.